Several identifiers in the search suggestion adapter are unclear and slow down readers: the constructor parameter `_contx` and the local `count2` in `getCount`. The same kind of cleanup is under way elsewhere (`addess`, `scrale`, `SeekBakProgressListener`). The adapter should use plain, descriptive names, with no change in behaviour, so the counting logic and its required consistency with `getItem` are easier to follow.

In `SearchSuggestAdapter`, the constructor takes `Context _contx` and assigns it to the `context` field. Renaming the parameter to `context` shadows the field. So the assignment must become `this.context = context`, or it would assign the parameter to itself and leave the field unset. The later uses in the constructor (`context.getResources()` for the empty-data strings) then refer to the parameter. That is the same object, so it is fine.

In `getCount`, `count2` is a leftover-looking name with no `count1`. It becomes `count` in every place: its declaration, the full-mode branch, the sum across RECOMMENDATION, DISH, FEATURES, RESTAURANT and the rest, and the final return with `defaultItems.size()`. No other `count` local or field appears in the lines I can see, but I should check the whole method for a clash before compiling. The early return of 1 for the empty view stays untouched.

The rename is purely local, so callers do not change. A test only needs to confirm that `getCount` returns the same values as before for the full-mode, mixed and empty cases, and that `context` is non-null after construction.